Sending a prayer request breaks when the text the user types contains characters such as a slash, question mark, hash, ampersand or percent sign. These values go straight into the request path, so the server gets a mangled request or a truncated message. There is a second problem: if the request fails, the screen still behaves as if it succeeded. Users should be able to write any text in the name, mobile, email and message fields and have it arrive intact. When the request does not go through, the app should not act as though it did.

Today the submit handler builds Stemp by joining the church id, the trimmed name with an "_" and iShow suffix, the mobile, the email and the message, all with "/". The values go in raw. The only escaping happens later in doInBackground, where spaces are replaced with "%20", and the comment there says so. A message containing "/" therefore adds extra path segments. A "?" or "#" cuts off the rest of the path. A literal "%" can be misread by the server. That causes the garbled or partial requests.

I will encode each user-supplied value on its own with Uri.encode when Stemp is built, in both the checked and unchecked branches of cb_show_or_not_name. The whole URL cannot be encoded afterwards, because that would also escape the "/" separators, and the server must see those literally. Uri.encode leaves "_" alone and turns spaces into "%20". The later replace then does nothing for user text, so I will keep it only as a fallback for any space left elsewhere in Stemp, and I will update its comment to match. The churchid from preferences stays unencoded, as it is now. It is probably a plain identifier, but that is worth a check.

For the false-success problem, onPostExecute currently dismisses the dialog and goes straight into its handling. resultReq probably swallows its own errors. It seems to report results only by replacing constantvalues.jsonArrayALLAnouncement, and I need to confirm that it assigns a fresh array only on success. So I will save the array reference before the call, compare it afterwards, and store the outcome in a bSent flag. onPostExecute will always dismiss prodialog and return early when nothing was sent. One edge case: if resultReq reused or mutated the same array instance on success, this check would wrongly report failure.

Tests should send a message containing "/", "?", "#", "&", "%" and non-ASCII text and confirm the server receives it unchanged in both checkbox states. They should also confirm that a network failure dismisses the dialog without running the success handling.